When the main screen opens with the "custom" fragment extra, for example on returning from saving a custom workout, the Custom list appears, but the bottom tab bar still highlights Training Plan. Until the user taps a tab, the tab icons and labels stay on their layout defaults. The Custom tab should look selected right away, the same as after a tap.

Right now onCreate calls getintents() before init(), and for "custom" it only swaps in a CustomFragment through Homefrag. A comment even says the tab icons and labels keep their defaults. The highlighting lives in the tab click handling, which is probably set up in init(). So nothing marks the Custom tab when the screen opens this way. I could copy the icon and label updates into getintents(), but that duplicates the tap logic and would drift from it. Routing through onClick(findViewById(R.id.layCustom)) reuses exactly what a tap does. The fragment swap inside onClick probably goes through the same Homefrag path, but that still needs a look.

That only works if the views and listeners are ready, so getintents() has to move after init(). The non-custom branch still calls Homefrag(new TrainigplanFragment()). A test should start MainActivity with "custom" and assert that CustomFragment is shown. It should also assert that icCustom uses custom_fill while icTraining shows training_planl, and that "home" still opens TrainigplanFragment.